On the invite page, tapping the WeChat share button crashes the app when the saved poster image could not be loaded. That happens, for example, when the saved poster file has gone missing. In that case the user should see the "获取海报图片失败" toast and the app should stay open.

Today the click handler in InviteActivity casts ivPoster.getDrawable() straight to BitmapDrawable. Its null check on the bitmap only runs after that cast. If the poster never loaded, the drawable is probably null or some non-bitmap placeholder. In either case the cast or the getBitmap() call throws before the friendly toast is reached. I'll make the check on the drawable itself: take the bitmap only when the drawable is a BitmapDrawable, otherwise treat it as null. This keeps the existing "获取海报图片失败" path rather than adding a try/catch around the cast. The composing Observable also lacks an error handler, so I'm adding one that dismisses the progress dialog and shows a toast. I'm keeping the Disposable and disposing it in onDestroy. The media-scan broadcast will use Uri.fromFile instead of parsing a raw path.

The test stores a posterUrl pointing to a nonexistent file and launches InviteActivity. It then clicks iv_open_wechat_session and expects the failure toast. That pins down the case where the stored poster is unloadable, so sharing is refused gracefully instead of crashing.